The test Javadoc comments start with short labels such as "J1:", "J10", "J20" or "J25" in front of the actual description. These labels mean nothing to anyone reading the test file: nothing in the tests explains them, and a reader cannot follow them to anything. They also look like a numbering scheme that has to be kept up as tests are added or moved. The comments should begin straight away with the plain description of the behaviour each test checks. This keeps them readable on their own and stops the labels going stale.

Each test in the menu and title test class has a one-line Javadoc that begins with a token such as "J1:", "J2:", "J3:", "J4:", "J5:", "J8:" or "J25:", followed by a sentence saying what the test checks. Examples are the intro handing over to one Game, loading reading the texts and saved progress, the sound question, the six menu entries, the volume panel, the ending review, and the 1-4-7-8-0 code that opens the stat editor. The other test classes use the same scheme: the campaign tests carry J10, J12, J13 and J15, and the ending test carries J20. There the label is followed directly by a short title, as in "J10 start game:", and then the description.

The tokens are the problem. The numbering has gaps (1–5, 8, 10, 12, 13, 15, 20, 25), so it points at some outside list that the code gives no way to look up. To a reader the tokens are noise, and they break whenever tests are reordered or added. The sentences after them already say everything useful.

Moving the labels into test names or adding a cross-reference comment would keep an index nobody can use, so I'll just drop them. Where the text after the label starts with a lowercase word, I capitalise it, so "the menu holds six entries" becomes "The menu holds six entries". In the campaign and ending files the label is followed by a short title like "start game:" or "campaign end:". I keep that title and capitalise it ("Start game:", "Campaign end:"), because it names the scenario and still reads well.

The rest of each comment stays as it is. The facts in the prose, such as volume index 2, at most 5, the endings 0 and 3, and "back" at 6, already match what the test bodies assert, and changing them could make the comment and the test disagree. No test names, assertions or setup change, so the tests behave exactly as before. The only check needed is that every test still compiles and runs unchanged. I should also search the remaining test files, and any docs, for other uses of the "J<number>" labels, so that none are left behind.